Several methods in the BLE button code carry odd numeric suffixes: discoverServices2, connect2, close2, readConfig2, connect3, disconnect3, and so on. Nothing else of the same name exists alongside them, so the suffixes mean nothing. They make the code harder to read, the comments that refer to them confusing, and call sites awkward. They should be renamed to plain names (connect, disconnect, close, discoverServices, removeBond, readConfig, writeSettings and the rest), with all callers and comments updated to match. Behaviour must stay exactly the same; this is only a naming clean-up.

BleConnection wraps a single BluetoothGatt. connect2 opens it only when gatt is null and returns false otherwise. discoverServices2 sleeps briefly under the object lock, asks the gatt to discover, and sets discovering only when the request is accepted. disconnect2 records removeBondOnDisconnect. close2 consumes that flag, calling the static removeBond2 before closing the gatt and resetting every state flag. A set of readX2 and writeX2 helpers start single characteristic operations. Above it, the ButtonDevice interface declares connect3 and disconnect3, which BleDevice implements and BleService calls. All of these work. The only problem is the suffixes, which suggest a second variant that does not exist.

I want a pure rename with no behavioural edits. On BleConnection the names become discoverServices, cancelDiscoverServicesTimer, disconnect, close, connect, removeBond, writeConfig, readConfig, readBatteryLevel, readSettings, writeSettings, readManufacturerName, readSoftwareRevision and readModelNumber. On the interface and BleDevice, connect3 and disconnect3 become connect and disconnect. I am not adding forwarding aliases under the old names. Nothing outside the app should depend on these, and keeping both sets would bring back the very ambiguity I am removing.

There are a few places where the new names could collide, and I have checked each. Inside discoverServices the call is gatt.discoverServices(), which has an explicit receiver, so it cannot resolve to the new method. The static removeBond invokes the hidden method by reflection through getMethod("removeBond"). That string names the BluetoothDevice method, not ours, so it must stay as it is. In BleDevice, close(boolean paired) already exists. It calls connection.close(), which is the no-argument method on a different class, so there is no overload confusion. BleDevice.disconnect(boolean) and BleConnection.disconnect(boolean) share a signature but live on unrelated types, and BleDevice always calls through its connection field. The discoverServices parameter is named callback and shadows the field of the same name. That is unchanged by the rename, and I keep the body identical.

Comments should follow the code. The Javadoc on the callback field, the notes in close and connect about the removeBond flag and reopening a gatt, the BleDevice constructor comment, and the BleDiscoverListener class comment all mention the old suffixed names, and I update them. The other callers I know of are BleDevice (close, onError, onErrorDiscoverServices, connect, disconnect, sendData, the config write, release and the requestRead methods), BleGattCallback (the discovery start after a successful connection and the timer cancel in the discovery result), and BleService's disconnect-all, connect, disconnect-one and disconnect-others paths. The callers of readManufacturerName, readSoftwareRevision and readModelNumber still need a look across the project. So does any other implementation of ButtonDevice, since its method names change.

The compiler is the main guard. Any caller I miss will fail to build rather than silently call something else, because the old names stop existing. A case-insensitive search for the suffixed names in strings or logs is still worthwhile. The log messages already use the unsuffixed names, so nothing there changes.

Tests should pin down that the behaviour is unchanged. connect returns false and does nothing while a gatt exists. disconnect(true) followed by close removes the bond exactly once and clears the flag, so a second close does not remove it again. close resets discovering, connected and disconnecting and cancels the discovery timer. A second discoverServices while discovering is ignored. BleDevice.disconnect does not call through to the connection while it is already disconnecting.